The flash-sale copy screen still depends on the project's own json.JsonResponse class for the result of its submit and preview calls. Related marketing screens are being moved to Gson's JsonObject for the same kind of response, and this screen should follow them so all of them handle these results the same way. What is wanted is that copying a flash-sale activity behaves exactly as it does now: submitting still posts event 147 and closes the screen, and preview still opens MarketPreviewActivity.

In SnipingCopyActivity, the addSecKill and previewSecKill calls on SecKillApi go through ResponseTransformer and a throttleFirst of 1000 milliseconds. They are then handed to an ApiCallback<JsonResponse> for submit and a BaseResultObserver<JsonResponse> for preview. Neither onSuccess looks at its argument beyond the typed signature. Submit posts event 147 through ResourceUtils and finishes. Preview builds a SnipingInfo from the form fields and starts MarketPreviewActivity. So the payload type is only a type parameter here, not data the screen reads.

The need comes from the move to Gson's JsonObject as the success payload. ActivityCardAddActivity and LotteryAddActivity make the same swap, and BargainCopyActivity now imports JsonObject too. I am changing only the import and the two generic arguments with their onSuccess signatures.

I will not touch the throttling, the transformer, or the 147-then-finish flow. The comment there notes that 147 also reaches this activity's own onEventMainThread, so the screen may try to finish twice. That is existing behaviour and not part of this task.

There is one thing to check. Type erasure means a mismatch would not show at compile time in every path. So I need to confirm that the Observable types declared in SecKillApi for addSecKill and previewSecKill, and whatever ResponseTransformer emits, line up with JsonObject. If those still say JsonResponse, subscribeWith may not compile, or the success cast may fail at runtime.

A test should pin down two things. A successful add posts event 147 and finishes the activity. A successful preview starts MarketPreviewActivity, with the SnipingInfo projectId taken from getProjectId. Both should hold when the mocked service emits a JsonObject.